The provider classes in our DI layer, including the one for the account envelope custom-fields proto store, implement only a marker interface from the in-house `inject` package and expose nothing but a static `provide...` method. A generated graph cannot hold or call them as injectable factories. We want each one to be a usable Dagger factory, built from providers of its dependencies. Null checks must behave the same as now.

Right now `AccountEnvelopeCustomFieldsProvider` implements `inject.BindingFactory`, which carries no type and no instance method. All it offers is the static `provideAccountEnvelopeCustomFields(AccountCustomFieldsStore, Context)`, and that wraps `provideCustomFieldsStore(context)` in `ProvisionChecks.checkProvided`. Nothing can ask an instance for a `ProtoStore<AccountEnvelopeCustomFieldsModelProto>`. I'm moving it to the Dagger runtime contract. It will implement `Factory<ProtoStore<AccountEnvelopeCustomFieldsModelProto>>`, take `Provider<AccountCustomFieldsStore>` and `Provider<Context>` in its constructor, and have `get()` resolve both providers and then delegate to the static method. The null check becomes `Preconditions.checkNotNullFromProvides`. I keep the static method so existing callers keep working, and so the instance and static paths share one body. Taking `Provider`s in the constructor, rather than concrete values, keeps lookup deferred until `get()` runs, which matches the generated-factory shape.

As the doc comment says, nothing is cached. Each `get()` reaches `provideCustomFieldsStore` again, and any scoping has to come from the component, probably. The same conversion applies to the sibling providers: base URLs, Retrofit, and the folder, summary, envelope, type and transactions APIs. Whatever wires these classes together still needs a look so it constructs them with providers. A test should check that `get()` passes the provided store and context through, and that a null result from `provideCustomFieldsStore` still throws.